Camera access policies are not enforced on this phone. A camera's roster block can leave a given user out, but the phone goes on sending that camera new work all the same. What we want is that while the app is open, the phone keeps up to date on which cameras on its channels allow the signed-in user. It should stop giving new work to any camera whose policy excludes that user. Account changes should make it check again. Until anything is known, cameras should be treated as allowed, so nothing breaks during startup.

At the moment the control bindings are created in startControl without any notion of whether a camera will accept this user. The account-state collector pokes an access cache and an interactive-chat refresher, and only the refresher hangs off chatInteractive. That means camera access either isn't wired into AppGraph or is tied to the interactive chat path. It is also unclear whether that collector gets launched from the pairing setup at all. The camera block really lives in each channel's roster, and the chat graph already knows how to fetch a group, so this is a natural place to hang it.

My plan is for AppGraph to own a CameraAccessCache over the mount's db and deviceId, plus a CameraRosterRefresher. The refresher reads rosters through chat.remote::groupOf. Its set of channels comes from the chat DAO's groupFences for this device, keeping only entries with a non-null role. I start both at the end of chat setup, because that is where both the mount and the chat remote exist. The cache recovers its persisted state first and then the refresher starts. Its eligibility follows activityVisible, so roster reads happen only while the app is in front. cameraAllowsMe returns true when there is no cache yet. That keeps control working before chat is up and avoids a false block right after launch. I expose both fields as internal volatile properties with private setters, so the collector can reach them from other threads.

Control gets a CameraAllowsCheck built over this graph and passed in as allowsMe. It is a lazy lookup rather than a snapshot, because control starts before the cache exists. The collector becomes internal and now kicks graph.accessRefresher instead of the chatInteractive one, and I launch it on account.state next to the pairing watchers. The rest of ProductionControlBindings needs to accept allowsMe and consult it before queueing work. That code lives elsewhere and still needs a look.

Tests should pin down several things. cameraAllowsMe must be true before the cache exists. A camera whose policy excludes the user must return false once the refresher has read it. Account changes must trigger both accountChanged and a refresh kick. The refresher should read nothing while the activity is invisible.